In LanguageMap's fallback for a missing key, the local variables that hold the similarity results and the best match are called `keySRL` and `k`. The names are cryptic and make the hint logic hard to follow. Rename them to describe what they hold. Behaviour must not change.

When a key is missing, the lookup calls Text.similarityRatioList on the map's key set. It takes the first entry of the returned LinkedHashMap as the best candidate. If that candidate's ratio is above 0.7, the code uses it as the guessed key in the "not found language mapping" message printed to stderr. The logic is fine, but `keySRL` is an unclear abbreviation and `k` says nothing, so a reader has to trace the code to see that these are the ranked similar keys and the closest one. I'll rename them to `similarKeys` and `closestKey`. I won't restructure the code, for example by pulling out a helper method, because the goal here is readability only.

Both names are local to this branch, so nothing else in the project needs to change. The printed message, the 0.7 threshold and the fallback to the original key when no candidate passes all stay exactly as they are. No new test is needed. Any existing test that checks the guessed-key hint, including the case of an empty result, should still pass unchanged.